Shared helpers are spread over several packages under different names. The action helper, the resource helper, the theme-change broadcast constant and the minimum-track-length setting are each reached differently from screen to screen. Once these are consolidated into a single home and naming, the main activity stops building and has to follow. Afterwards it should compile and behave exactly as it does today. A theme change must still refresh it. Raising or lowering the minimum duration must still add or remove queue tracks the same way. The initial track scan must still apply that filter.

The main activity reaches several shared pieces by their current names. It imports ActionHelper from the playback package and ResourceHelper from res. It registers its broadcast receiver with IntentActions.THEME_CHANGED, and the receiver checks the same constant before calling onThemeChanged. BaseApplication.minDuration is read in five places. Four are in the queue-sync routine: the two branch conditions compare it with MusicPlayer.getAppliedMinDuration(), and the per-track tests do duration / 1000 >= minDuration when adding and duration / 1000 < minDuration when removing through the bottom sheet. The fifth is the MusicScanner.loadTracks call made when the track list is empty.

These helpers are being gathered into one package each under one naming scheme. Other screens show how scattered they are today. One fragment takes ActionHelper from action and ResourceHelper from theme. Another takes ResourceHelper from app.util. The consolidated homes are player.ActionHelper and resource.ResourceHelper. The theme broadcast constant becomes ACTION_THEME_CHANGED, and the duration setting on BaseApplication becomes filterSeconds, which says plainly that the unit is seconds. Once those land, every old reference in this activity fails to resolve.

I'm updating the references in place rather than leaving forwarding classes or alias fields under the old names. Aliases would keep two spellings alive, and that split is exactly what this cleanup is meant to remove. They would also let the next person pick the old name again without any warning. Renaming at each use site is mechanical, and the compiler confirms that nothing is missed.

The theme action needs the most care. The receiver only fires if the action added to the IntentFilter in the registration method matches the string tested in onReceive. Both spots have to change together to the same constant, or theme changes will silently stop reaching this screen. Any code that sends the broadcast has to use the new constant too, which I still need to confirm. The duration rename must not alter the comparisons. The add branch keeps >= and the remove branch keeps <, both against whole seconds from getDuration() / 1000. Nothing in the queue logic, the bottom-sheet removal or the needsRefresh path changes. The MusicPlayer import stays on playback.MusicPlayer here. A MusicPlayer class now also exists in the player package, so it needs a look whether this activity should move to it as well. For now I'm leaving that import as it is.

Other screens need the same treatment. HomeFragment already needs its ActionHelper, ResourceHelper and IntentActions references moved, and SongsFragment its ResourceHelper and IntentActions references. HomeFragment also follows the renamed ActionHelper methods, and SongsFragment follows the renamed SongLoader method. BaseApplication has to expose filterSeconds, and IntentActions has to expose ACTION_THEME_CHANGED. Every remaining user of the old names has to be found, and a project-wide build is the quickest way to do that.

A test should check that sending the theme-changed broadcast still calls onThemeChanged in this activity. It should also check queue sync around the minimum length. Raising the minimum should remove queued tracks shorter than it, and lowering it should add tracks at or above it that are not yet queued. Equal values should leave the queue alone. An empty library should be scanned using the same seconds threshold.